The splash screen's version/activation check always fetches a fixed remote JSON address. We want that request to go through the app's shared URL handling, so the same endpoint can be redirected to a local or alternate host without editing the splash code.

Right now SplashActivity starts a timeout timer scheduled at 3100 ms. It then calls NetUtil.getContent with the active.json URL written in place, sets isNetOk, and parses the reply with Gson into an UpdateAppModel. Because the address is a literal, nothing outside this class can point it anywhere else. I plan to wrap the literal in HttpUtil.local, which comes from the shared commonutil package. That leaves the call site and the parsing unchanged while the host mapping is decided in one place. The other way would be a new constant or config lookup here, but that spreads URL policy across activities.

HttpUtil.local probably also has to be used at other hardcoded call sites, and that still needs checking. A test should confirm that the wrapped URL still returns JSON that parses into UpdateAppModel. It should also confirm the timeout path still fires when the rewritten host doesn't answer.